The data-binding classes for the recommend comment list item, and for several sibling item and view bindings, do not agree on where their layout IDs come from. Some use LayoutIds, others AppLayouts or LayoutConstants. Each binding's bind and inflate paths should resolve its layout from one shared layout-ID source, so every binding points at the same layout IDs. This keeps them consistent and stops a mismatched or stale ID from being used for a binding.

At the moment ItemRecommendCommentListBinding passes LayoutIds.item_recommend_comment_list to ViewDataBinding.bind and to both deprecated inflateInternal overloads. One overload inflates with no parent and attachment off. The other takes a ViewGroup and an attach flag. Sibling bindings draw their layout constants from a mix of sources. CommentListItemBinding uses AppLayouts, DetailOptionMenuBinding uses LayoutConstants, and the trending-detail, sticker-holder and blur-tab-bar bindings use LayoutIds. The IDs these holders reference are probably meant to be looked up in one place, and the scattered sources make that hard to keep aligned. I'm moving every one of them onto LayoutIds3. I'm not making LayoutIds the common source, because the sibling bindings are moving to LayoutIds3 alongside this one and this file needs to match them. For this file it is a plain swap in three places. The arguments, the casts and the null-parent, no-attach behaviour stay the same. The non-deprecated bind and inflate overloads probably delegate to these, so they follow without edits.

Other places need changes as well. LayoutIds3 must declare item_recommend_comment_list and the other layout names these bindings refer to, and each must carry the right resource value. That still needs a look. I should also check whether anything else still reads the old holders. A test should inflate ItemRecommendCommentListBinding through each entry point and confirm it returns a binding of that type without a cast failure. A bind on a view inflated from the same layout should succeed too.